Prefixing an asset id that is non-empty but four characters or shorter fails silently. No error is reported, and the document is written back with the id unchanged. Such ids should produce the "cannot be prefixed" error message and leave the document unwritten, just as an empty id does.

In `generate`, the prefix is applied only when the node's text is non-empty and longer than 4 characters. In every other case the `else` branch sets `id` to the original text and carries on: the node is set back to that text and the value is returned. The caller treats only an empty result as failure. So an id like "abc" comes back non-empty, and the caller writes the document through `DocumentUtility` without any error. The message text already says "empty or less then 4 characters", which shows the short case was meant to be rejected.

I'll have the `else` branch return "" straight away. That skips `setTextContent` and leaves the node alone. I could instead add a length check in the caller, but that would split the rule across two places. I'll also make the caller treat a null result as failure. `generate` probably has other exits that can return null, and this costs nothing. Tests should cover four cases. A 3-character id and an exactly 4-character id should each yield the error message and leave the document unwritten. An empty id should do the same. An id longer than 4 characters should be prefixed and written.